The sign-up screen's response handling holds leftover values that are computed and never read: a JSON re-serialisation of the successful mobile-check body and the HTTP status code on failure. These should be cleaned up so the code is less cluttered and draws no unused-variable warnings, with behaviour left the same.

In the success branch of the mobile-check call in SignUp, the code takes response.body() as a CheckMobile and then serialises it back to JSON into a local named gson. Nothing reads that value; the token is taken straight from responseItem.data[0].details[0].token. In the failure branch, response.code() goes into status, which is also never read. The message comes from the "msg" field via optString, and it is shown in a Toast, while the raw body string is what gets printed. Both locals are dead, so I am deleting them. Once the Gson call is gone, nothing visible in this file still uses the Gson import, so I am dropping that too.

This changes no behaviour. The progress bar, the token write to App.prefs, the failure println and the Toast all stay as they are. The one side effect lost is the serialisation work itself, and nothing depends on it. I still need to confirm that Gson has no other use in this file before the build. No new test is needed. An existing check that a failure body's "msg" reaches the Toast, and that a success stores the token, should pass as before.